Several connector drivers each carry their own copy of the code that turns their properties into text and drops the date comment line so that equal connectors serialize equally. Keeping those copies in step is error-prone. The behaviour should live in one shared place, with output unchanged.

Right now CStringConnector.serialize fills a Properties object, with timeZone added only when it is set. It then writes the object to a StringWriter with store(writer, null), wraps any IOException in SerializeConnectorException, and returns the text after the first newline so the date comment is gone. JESConnector and MDRi016Connector repeat the same steps word for word. All three extend Connector, so I'm putting one protected static helper, store(Properties), on that base class. It does the same writing, wrapping and trimming. Each serialize method then just returns store(properties), and the IOException and StringWriter imports in the drivers go away. A standalone utility class would also work, but the abstract base is already the common parent and already imports SerializeConnectorException.

The behaviour has to stay exactly the same. That includes indexOf('\n') + 1: with null comments, the first line store writes is the date comment, so cutting at the first newline drops only that line. A test should serialize two equal connectors and compare the strings. It should also check that deserializing the output gives the same fields back, including a CString connector with and without a time zone. Other Connector subclasses probably have the same copied code, and that still needs a look.